The adapter's selected item is not always null when nothing is selected. After clearing the selection with a negative index, or selecting a position past the end of the list, `getSelectItem()` should return null rather than a stale item or an error. Callers rely on null meaning "no selection".

In the current test flow, `getSelectItem()` returns VIDEO3 until `setSelect2(-1)` clears the selection. The layout then shows only "2" with no star, yet the getter is probably still returning the old item or trying to index with -1. The other case is `setSelect(3)`, which the test reaches right after `isLastItem(2)` holds, so 3 is one past the end. The getter probably looks up the list at the stored index without a bounds check, which can throw or return something wrong.

I want to change `getSelectItem()` itself rather than clamp or reject indexes in every setter. That keeps the setters' current behaviour, which the layout assertions depend on, and puts the "no selection" rule in one place. The guard has to treat both negative indexes and indexes at or beyond the list size as no selection. The tests should pin down null in both cases: after `setSelect2(-1)` and after `setSelect(3)` on the three-item list.